The size column in the video list truncates to whole kilobytes before formatting, so a file of 1500 bytes shows as 1KB instead of 1.46KB, and fractional KB values are always lost. Sizes should show up to two decimals in both KB and MB.

In the adapter's bind code, the size comes from file.total as a long, and kilobytes is computed as bytes / 1024L. That is integer division, so the remainder is dropped before the value is widened to double. The DecimalFormat with two maximum fraction digits therefore never has a fraction to show below 1024 KB. The existing comment even admits that 1500 bytes gives 1.0. The MB branch divides the double by 1024.0, so it keeps MB fractions like 1.5MB, but it still starts from an already truncated KB value. Dividing by 1024.0 instead makes the whole path floating point, and it is the smallest fix. I'll also update the comment to give the 1.46KB example and delete the note about truncation.

The 1024.0 threshold for switching to MB stays as it is. A file just under 1 MiB now rounds to 1,024KB instead of showing 1,023KB. The library screen test should pin this down with a size that has a half-kilobyte remainder, 1000 × 1024 + 512 bytes, and expect "1,000.5KB". Exact values such as 1MB, 1.5MB and 2KB should stay unchanged.